The binding class for the recovery-questions screen gives five of its views positional names: fifthView, sixthView, seventhView, eighthView and ninthView. Code and tests that use it read badly, and the ordinals carry no meaning. You cannot tell that sixthView is the Save/Forget button or that fifthView is the menu/back icon without checking the class comment. These fields should be named after the views' layout ids, so readers and tests can see which view they touch. Behaviour must not change.

Today ConsentManager exposes the back icon as fifthView, the save-or-forget button as sixthView, and the three underline views as seventhView, eighthView and ninthView. In PatternRecoveryActivity, the forget path sets the button text to "Forget" and attaches PatternRecoveryClickListener(this, 0). The save path sets "Save" and attaches the snackbar a_2 listener that captures patternRecovery. Both paths then put PatternRecoveryClickListener(this, 1) on the icon. None of this logic needs to change. The only problem is that sixthView and fifthView say nothing about what they are.

I am renaming the fields and constructor parameters to the view ids: ivMenu, saveBtn, viewDown, viewDownConfirmation and viewDownHint. I could have made up descriptive names such as backIcon or actionButton, which would match the class comment better. Using the ids keeps the binding consistent with how answer1–answer3 already read, and it ties each field directly to the layout. I am also updating the class comment so it no longer refers to positions. The constructor keeps the same parameter order, so call sites that build a ConsentManager should still compile unchanged. I should still check whether any other code reads the old field names, because every such reference has to move.

In this activity, I only need to swap sixthView for saveBtn in the four places that set text or listeners, and fifthView for ivMenu on the icon. The null checks and the early return stay exactly as they are. VaultTest refers to binding.sixthView to assert the "Forget" label and to click the button, so it has to switch to saveBtn. Those existing assertions are what pin this down: the label reads "Forget" on the recovery path, and clicking saveBtn with the right answers still finishes the activity with RESULT_OK.